Several presenters each keep their own private copy of the same Retrofit helper, and others spell out the full factory call inline. SleepCoachPresenter has one of these copies. All presenters should reach the HTTP interface through one shared path, so the duplication stops and later changes happen in one place.

SleepCoachPresenter defines a private static api() that returns RetrofitFactory.getInstence().API(HttpInterface.class). SleepMusicPresenter, MusicPlayPresenter and MentalStatePresenter carry the identical method. ProblemFeedbackPresenter, MusicCollectPresenter and LoginPresenter write the whole chain at each call site. I am moving a single protected static api() into BasePresenter. I am keeping the name and signature, so existing calls such as api().something() in this class compile unchanged and only the local copy and its two imports, RetrofitFactory and HttpInterface, need to go. The other presenters are cleaned up the same way, and the inline chains become api() calls.

This relies on BaseFmPresenter extending BasePresenter. It very probably does, but I should confirm that, because otherwise SleepCoachPresenter stops compiling. If a subclass kept its own private static api(), it would not compile, because it would hide the base method with weaker access. So it has to be removed.

Behaviour does not change: the same factory call happens on every invocation. A clean build is the main check. A quick request from the sleep coach screen should show it still hits the same HttpInterface.